The resource-loading helpers in the main MIDlet class are hard to read. readBlocks names its row count "blockSize", which suggests a byte length, and readShortGrid calls its starting row "columnOffset" and its row count "chunk", even though both select rows. The Javadoc repeats the same wrong terms. The game loop's repaint call and the actor-array copy also carry a redundant cast and extra parentheses. Anyone reading or calling these helpers can misread the arguments. The naming should say what each argument means, with no change in behaviour.

Right now readBlocks(name, blocks, blockSize, offset) skips offset bytes once. It then loops from 0 up to blockSize, calling readFully on each blocks[i]. Each row is filled to its own length, so blockSize is really a count of rows, and its Javadoc already has to explain that. readShortGrid(name, data, columnOffset, chunk, width) has the same issue. Its loop runs i from columnOffset up to columnOffset + chunk and reads width big-endian shorts into data[i]. The first index is a row, not a column. The doc example (columnOffset 4, chunk 2, width 3 fills rows 4 and 5 from the first 6 shorts) only makes sense once you translate the names.

I'm renaming the parameters to blockCount, firstRow and rowCount, and rewriting the Javadoc in those terms. I'm keeping the loops and the example numbers as they are. I'm not reordering parameters or adding overloads. These are positional Java parameters, so renaming them doesn't affect callers, while reordering would force every call site to change and risk silent swaps of same-typed ints.

In the tick loop, repaint is called through ((Canvas) GameCanvas.instance). GameCanvas is probably a Canvas subclass, so I should confirm the field's declared type exposes repaint() before dropping the cast. If that cast is the only use of javax.microedition.lcdui.Canvas in this class, the import becomes unused and goes too. The (Scene) (v.elementAt(i)) copy loses its extra parentheses, and the cast itself stays. The Playfield.enabled assignment and the stopRequested check around repaint stay put, so the once-per-step paint ordering doesn't change. Related cleanups elsewhere follow the same spirit, such as Playfield's getNoFrames/getHitboxes becoming getSpawnTypes/getPathTable and GameScene's local names. Those belong to the same naming pass.

Nothing here should change behaviour, so a test should pin the current semantics. readShortGrid with firstRow 4, rowCount 2 and width 3 fills rows 4 and 5 from the first six shorts and leaves other rows untouched. readBlocks skips offset only once, then fills exactly blockCount rows, each up to its own array length, even when the rows have different lengths. The build should also compile cleanly without the Canvas import.